The home screen fragment, like its sibling fragments, still builds its view-model parameters through an unclear helper, reads the update flag through a call-style accessor, and defines its own inline network-state observer that shows a toast. Each screen now handles the same concern in its own way. I want the home screen brought in line with the others: standard Koin parameter passing, the update prompt shown shortly after resuming when an update is available, and network-state events handled by the same shared mechanism the other fragments use. This keeps the screens consistent and easier to maintain.

Today the `viewModel` block in HomeFragment reads the `UserIdentifier` from the arguments and hands it to `wrapVarargs`, a helper whose purpose is unclear. Koin's own `parametersOf` does this job directly, so I will use it here as in DisplayActivationQrCodeFragment. In `onResume`, the code checks `SessionState.isUpdateAvailable() == true` and posts `homeViewModel::updateMobileKeyUpData` to a main-looper Handler after 1000 ms. `SessionState` now exposes the flag as a property. I keep the `== true` comparison so that null still counts as no update. The delayed work becomes a lambda that calls `HomeViewModel.showUpdateDialog(homeViewModel)`. The delay stays at 1000 ms.

For the binding I switch to `setViewModel(homeViewModel)`, the same form the other fragments use. `lifecycleOwner` stays as `viewLifecycleOwner`. The inline `Observer` that calls `BaseViewModel.toast(requireContext(), it)` is the kind of per-fragment duplication the other screens are dropping: ChangePinFragment moves to `ObserverDispatcher(this, 1)` and DisplayActivationQrCodeFragment to `ObserverDispatcher(this, 2)`. HomeFragment gets `ObserverDispatcher(this, 3)`. The observation is still bound to `viewLifecycleOwner`, so events stop when the view goes away. I still need to check that case 3 in the dispatcher really produces the same toast for every loading state. If it does not, Home quietly changes behaviour.

The import of `wrapVarargs` is swapped for `parametersOf`. I also need to check whether the `Observer` and `BaseViewModel` imports become unused. A test should confirm two things. First, resuming with the flag true posts exactly one delayed call to the dialog, and a false or null flag posts nothing. Second, a network-state change delivered while the view is alive reaches the dispatcher and shows the toast as before.